The session data layer's list types disagree with the code that uses them. Presenters and adapters expect read-only lists of Bluetooth events and work days, but the session store hands out and asks for mutable ones. The app should build, and the interactions screen should get its stored Bluetooth events through the repository without callers having to supply mutable lists.

Right now `SessionDataSource` declares `bluetoothEventsLiveData` as `MutableLiveData<MutableList<BluetoothEvent>>`. `saveBluetoothEvent` takes a `MutableList`, and `getWorkDayList` returns one. `MutableLiveData` is invariant in its type parameter. So `InteractionsPresenter.getBluetoothEventsLiveData()`, declared as `MutableLiveData<List<BluetoothEvent>>`, cannot return what the repository passes along from this field. I could narrow the presenter to `MutableList` instead. But no reader needs to mutate the list: the adapter's `setData` takes a `List` and copies it. Widening the source to `List` is the cleaner fix, and it lets callers pass read-only lists into `saveBluetoothEvent` and `getWorkDayList` consumers.

Inside `saveBluetoothEvent`, the stored JSON is parsed into `BluetoothEventList`, and the incoming events are probably merged into that list. That is why the model's `bluetoothEventList` field needs to be a `MutableList`; Gson fills it with an `ArrayList` anyway. Any caller that mutates the result of `getWorkDayList` still needs a look, since it now gets a read-only type. The repository's accessors also move to the Kotlin properties. A test should save events and check that the LiveData delivers the full list, including when no stored list exists yet. It should also check that stored work days come back intact.